Animation state in AnimationRunner (and in sibling classes) builds its observable state through a `mutableStateOf` helper on a content/text utility class. That is an odd, unrelated dependency. State holders should come straight from Compose's snapshot-state API, with default mutation policy, so animation code doesn't depend on content-text code.

Right now AnimationRunner's constructor builds both `valueState` (seeded with `initialValue`) and `isRunning` (seeded with `Boolean.TRUE`) through `ContentTextKt.mutableStateOf`. That ties an animation class to the content-text package just to get a snapshot state. The cleaner route is to call Compose's `SnapshotStateKt.mutableStateOf$default` directly. I pass the value, null for the policy, and mask 2 so the runtime supplies its default policy. I am relying on that default policy behaving like whatever the helper used for equality. That is probably structural equality, but I still need to check the helper before relying on it. Seeds, velocity copying and the `Long.MIN_VALUE` finish sentinel stay as they are.

The same swap is needed wherever the helper is used: AnimationState, ItemPlacementState (including the remembered null state), the dialog content's remembered false flag, and the remembered holders in ContentLambdaWithState. After that the ContentTextKt imports can go. A test should confirm that a new runner reports `isRunning` true and exposes `initialValue`, and that setting an equal value does not trigger extra recompositions.